When an app raises the maximum user ID length with OmcsGlobalUtil.setMaxLengthOfUserId, messages from users with longer IDs should still reach the receive path intact. The engine should follow the current setting, and return to normal once the length is reset.

The sender's user ID sits in a field sized by the configured maximum, and 11 is the usual value. My guess is that the engine's decoder fixes that width once, or reads it from somewhere that ignores setMaxLengthOfUserId. If so, a 16-character ID under a 20-byte setting would be cut off or misaligned, and the code and body after it would be read wrong. The fix should make the decoder read the setting for each message. It should not cache the width when the engine is built. A cached width would also break the case where the length is changed back.

The test in EngineJobsTest sets the length to 20 and relays "a-sixteen-chars!" with code 510 and a 2-byte body. It expects "a-sixteen-chars! 510 2" to arrive. It restores 11 in a finally block so later tests are not affected. It then relays "bob" with code 511 to show the same engine still decodes short IDs after the reset. Other places that write or read the ID field still need checking for the same fixed width.